The request screens and the trip planner need their shared map to support an expandable mode and report whether it is expanded. The board request screen should collapse the map on back press, and the trip planner needs the map's enabled state and feature-group visibility. Today the view model exposes none of this.

MapViewModel already exposes state such as expandingMapWithCrosshair, crosshairVisible and bearingUpdateMode, but nothing a request screen can use to say its map may expand or to track whether it is expanded. The board request screen's back handling, and the trip planner's link between its expanding-map setting and its selected map tab, probably have no value here to drive them. I am adding plain MutableLiveData holders, since the callers write to and observe them directly, which matches how expandingMapWithCrosshair is already exposed as mutable.

The expanded state goes under the name mapGeometry because that is the name its callers observe. The name is unclear for a boolean, so its doc comment says what it means, and setExpanded lets callers write it in one place. Defaults matter: not expanding, not expanded, enabled, and feature groups hidden. That way a screen that never touches these sees no change in behaviour. A test should pin those defaults and check that setExpanded(true) and setExpanded(false) update mapGeometry. Whether the map fragment actually reacts to these values still needs a look.